Opening certain screens in the Robolectric start-up run never finishes. RankingActivity plays a barrage animation that does not end, so launching it by class name hangs the test instead of capturing the screen. Every screen, including endlessly animating ones, should open and be captured.

In StartApp, when the requested screen is not one of MainActivity's tabs, the test resolves the class with Class.forName and hands the intent to App.start, then shows the result. The tab branch calls App.settle before capturing. Start-up probably settles the looper as well, running frames until nothing is pending. A screen like RankingActivity whose barrage keeps scheduling frames never reaches that point, so the run spins. The fix is to stop frame time from advancing: pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) just before starting the activity. Callbacks still get posted, but frames are no longer driven on their own, so settling can end.

I keep the pause in the class-name branch only. The tab path already works and does not need it. Patching RankingActivity to stop its barrage under test would be worse, because the screenshot should show the real screen. One thing still needs a look: whether anything on that screen depends on a first frame running before capture. If it does, the capture could come out blank or half-laid-out. A test should launch RankingActivity by class name and check that it returns and shows the screen.